The MVI view models, the check-in countdown among them, still rely on an in-house wrapper vocabulary: ContainerHolder, MviContainer, StateContainerHolder and createStore. This duplicates what the underlying MVI library already provides under its own names: ContainerHost, Container, ContainerScope and container. The aim is for every view model to use the library's own types and builder directly, so the code matches the library's documentation and can later drop the wrapper. State, side-effect types and behaviour must stay exactly as they are.

Right now CheckInCountDownViewModel implements ContainerHolder<CountDownState, Nothing>. It exposes its container as an MviContainer, and it writes its private suspend helpers as extensions on StateContainerHolder: updateCountDownText, refreshCheckInCountDown and setUpCountDown. The helpers call reduce inside that receiver. This file already builds its container with a function called container, with initialState set to CountDownState.Empty. Several of the other view models use createStore instead. So the migration is purely a matter of types and names here: ContainerHolder becomes ContainerHost, MviContainer becomes Container, and the extension receivers become ContainerScope.

I am not keeping typealiases. Aliases would hide which API each class really depends on and leave two vocabularies side by side. Renaming every user directly keeps things uniform. The same rename has to happen in ManageDetailsViewModel, CheckInBannerViewModel, WhoIsPayingViewModel, PushNotificationViewModel, LowestPricePerMonthAndDayViewModel, MyUpcomingFlightsViewModel and probably more. Wherever createStore appears, it becomes container. That covers both the call forms in use: the one with a trailing onCreate lambda, and the one that takes this plus an initial state. I also need to check the imports in each file. Once nothing references the old wrapper names, whatever declares them can probably be removed, but that needs a look.

The edge cases are semantic. The onCreate block reads FLIGHT_ID_KEY from savedStateHandle, the tick loop runs every tickInterval, and Empty is the fallback when there is no booking, the flight is downgraded or the booking is cancelled. All of this must behave the same on the library types. I should also confirm that reduce and postSideEffect keep their signatures on ContainerScope, and that any repeatOnSubscription call still resolves. The existing view-model tests should pin down unchanged state sequences: Empty with no booking, Visible with the countdown text, and the side effects posted by the banner and the who-is-paying flow.